Two problems on the cost group screens need fixing and pinning down by tests. First, when I open the default cost group screen from the cost type screen to give a selected cost type a group, I click the group's select cell. The group should be assigned and the screen should return to the cost type library, so that later navigation (cost groups, then the estimate) works normally. Second, choosing a group in the cost group combo of the cost type screen must list exactly the cost types of that group, whatever words or brackets the group or cost type descriptions contain.

The existing tests in this class cover J41 and J42. Cost groups are created, edited, renumbered and deleted, and selected cost types get a group from the cost group screen and from the cost type screens in boardmodus 2, 3, 7 and 8. None of them picks a group by clicking the select cell in the group table. None of them uses the cost group combo on the cost type screen either. Both paths are what a user actually does, yet they stay unchecked.

For the pick, the flow is as follows. I open boardmodus 6 and insert group 70, then open boardmodus 3, insert cost type 7001, select it and press "Default cost group". Then I click the select cell of row 70, which sits at column columnNames0.length + 1 of table0. After that click the view must be a DefaultCostTypeLibraryView again. Otherwise the user is left on the group screen in a state that probably still thinks a pick is pending. To catch any leftover state, the test then opens boardmodus 6 normally and uses menu 1. That must reach the EstimateView. The database must hold 7001 with COSTGROUP 70. If the production side still keeps the pick mode after the click, this is where it shows, and the fix has to clear that mode when the selection is made.

For the combo, I assign groups directly through defaultCostTypeLib.setCostGroupNumber on the EDT, not through the screens. That keeps this test about the filter only. The data is chosen to be awkward. Group 91 is "Materials and plant", group 92 is "Formwork (timber)" with brackets, and cost type 9002 is "Concrete Labour incl." It lives in group 91, but its description contains the word of group 90, "Labour". Choosing 92 must show only 9003, and choosing 90 must show only 9001. If the filter matched on description text or used a pattern built from it, 9002 would slip into the "Labour" list or the brackets would break the match. So the filtering has to go by group number. I still need to look at how the view filters today to confirm which of these it gets wrong.

A helper reads the shown numbers. It walks combo items from index 1, assuming index 0 is the unfiltered entry and the rest are CostGroup objects. It selects the one whose getNumber equals the wanted group and joins column 0 of table0. All of this happens inside one App.get call, so selection and reading happen on the EDT together. I check 92 before 90 so the second selection has to replace an existing filter and not just narrow the full list.

The fixture c is shared across the class. The combo test therefore resets jcb00 to index 0 at the end, so later tests see the full table. The number ranges 70xx and 90xx are kept apart from those used by the other tests in the class. The class Javadoc gets a line for J09 so the covered jobs stay listed in one place.

I import row from LibraryScreens to find the group's row and CostGroup to read the combo items. The production fixes themselves are in the view code, in how the group pick ends and how the combo filters, and they need to be made there.